The detail report in GetDetail assumes exactly four metrics and exactly five days. Everywhere it sizes its threshold, count and highest arrays, and in every loop over them, it uses those fixed numbers. They are not taken from the METRICS list or the days array it actually receives. If a metric is added to METRICS, or the report is run over a different number of days, the report either silently ignores data or fails with an index error. The report should cover exactly the metrics and days it is given, whatever their counts.

Right now the report method allocates threshold1 and threshold2 with length 4, and count and highest as 4 by 5. Its loops run m from 0 to 3 and d from 0 to 4. Inside, it reads METRICS[m] to build setting names, reads days[d] for the query and the table header, and pulls metric values from the result set at column m + 2. So the sizes are tied to METRICS and days in meaning but not in code. A fifth metric would never be thresholded or shown. A week shorter than five days would throw when days[d] is read. A longer one would be cut off.

The fix I want is to drive every one of these sizes and bounds from METRICS.length and days.length. I could bring in named constants for 4 and 5 instead, but that keeps two sources of truth. The arrays already describe the shape, so using their lengths directly can't drift. I'll change the threshold loop, the count and highest allocation, the per-day and per-metric loops that collect data, and the HTML header and body loops. All of them have to change together, because one leftover 4 or 5 would cause a mismatch or an out-of-bounds access.

One knock-on worth checking is the query behind ps. Values are read as rs.getDouble(m + 2), so the SELECT has to return one column per metric, in METRICS order. If METRICS grows, that SQL must grow too, and I still need to look at how it is built. SortAndGetMax.Sort(count) probably already works on any array shape, but I should confirm it doesn't assume 4 by 5. A test should run the report with a days array of other than five entries and check that the table has that many day columns. It should also check that with the current metrics the output is unchanged: the same thresholds, colours and maximum count.